The device TCP client tears down and rebuilds a healthy connection whenever nothing has been sent for sixty seconds, so an idle link is needlessly dropped. Reconnection should happen only when there is actually no live connection: none after a failed connect, or the socket is closed.

Right now heartBeatRunnable runs every HEART_BEAT_RATE (sixty seconds) while isStartSocket is true. It compares System.currentTimeMillis() against sendTime, and when the gap is at least HEART_BEAT_RATE it removes its own callback and reconnects. That test only measures outgoing traffic, not connection health. A quiet but perfectly good link therefore gets closed and reopened every minute, and a dead socket that happened to send recently is left alone.

I want to base the decision on the socket itself: reconnect when mSocket is null, which covers a failed connect, or when mSocket.isClosed(). isClosed only reflects a local close, so a peer that silently vanished probably still goes unnoticed until a read or write fails and closes the socket. That is acceptable here. The reconnect branch and its comment about only this read loop ending stay as they are. sendTime may end up unused after this and needs a look. I'll update the class and constant docs to match. A test should confirm that an idle open socket survives a heartbeat, and that a null or closed socket triggers a reconnect.